Scheduled report runs through the external viewer are unreliable in three ways. Sun1.3 command lines, which have no "/file" switch, are split wrongly, so that viewer never starts properly. When OZAViewer.exe sits in the local "viewer" folder, the command points at a non-existent "aviewer" folder. When a timeout is configured, a viewer that writes a lot to stderr can stall, and a run killed by the timeout is not always reported as a timeout. Each report should launch with the right arguments and end or time out cleanly.

Right now `makeCommandString` finds the last occurrence of `ACTIVEX` and treats the character just past it as the end of the executable part. After that it cuts a five-character switch and passes the report name and token as separate elements. That works only for the ActiveX-style line. The Sun1.3 line has no " /file " and may not contain the marker at all. Then `lastIndexOf` gives -1 and the computed end is meaningless. The executable part should really end where " /file " begins, since the code after it already skips one space and takes five characters.

So I take `end_index` from `indexOf(" /file ")`. When that is missing I treat the line as Sun1.3. I take everything before the quoted report name, trim it, and split it on whitespace into separate words. Then I add the quoted report name, "/token", the quoted `OZPARAMSEP` and "/runToScheduler". I considered adding another branch to the fixed six-slot array, but the Sun1.3 head can have any number of words, so a sized array built with `System.arraycopy` fits better. This path assumes two things, and both need a check against the code that builds the line. The quoted report name must be present, or `substring` throws. No word in the head may contain a space, because the whitespace split would break it apart. The comment at the `exec` call also needs updating so it describes both forms.

The viewer lookup checks that "viewer/" + game exists but then appends "aviewer/". That is plainly a typo, and it should append "viewer/".

In `ErrorCatchThread`, the timeout branch only polls and sleeps in 200 ms steps. Per its comment, the error stream is read only when no timeout is set. With a timeout, stderr is never drained, and a chatty viewer can fill the pipe and block until it gets killed. I fetch the error stream in that branch too and skip whatever is available on each pass. Skipping only what `available()` reports keeps it non-blocking. There is also an ordering problem. `isTimeout` is set only after `child.destroy()`, so the thread waiting on the process can wake up and read false. The field is not volatile either, so it may not see the write at all. I set the flag before destroying the process and mark it volatile. The Korean class comment should then say that the stream is always consumed and the process is also watched when a timeout is set.

Tests should cover several cases. An ActiveX line should still produce the same six elements, with the path cut exactly before " /file ". A Sun1.3 line should yield its head words plus the four trailing elements. With viewer/OZAViewer.exe present, the command should start with "viewer/". A process that floods stderr under a timeout should not hang. A process that gets killed should be reported as timed out.